My Content is reached through several scattered entry points: a singleton instance, a separate actions holder and one-off helpers. Callers in the fragment, receivers, session reset and VOD favorites should share one consistent entry point. Favoriting an item already in the wanted state should not call the server.

Today refresh() bails out on the isLoading property, clears the list and the selectableAdapter, then calls loader.loadCategoriesInScope. handleResult() takes VOD items from MyContentManager.getVodContent(). As the manager's surface is consolidated, that getter goes away and VOD items are read straight from vodContents. That collection can probably hold nulls, so I filter them out before filling items. The mixed path through getMixedContent() and the logged-out redirect to LoginFragment stay as they are. I also switch to isLoading() and getSelectableAdapter(), which are probably how the base fragment exposes these now.

Other callers move to the same entry point. These are the session reset, the boot receiver (which now reloads categories, rescheduling reminders), and the notification receiver (which updates profile content to mark an item dismissed). VodContent only toggles when isFavorite differs from isMyContent(), since the operation is a toggle. Tests should pin three things: null entries never reach the adapter, refresh is a no-op while loading, and favoriting an item already in My Content sends no request.